The "upgrade to Pro" banner on the main screen never appears. It is hidden on every resume, even for users who have not paid. Free users should see the banner, which opens the upgrade dialog, and Pro users should keep seeing only the Pro label.

Right now onResume reads Global.isPro() into bIsPro. It uses that to show or hide textViewPro, then sets llUpgradeToPro to GONE no matter what. The comment even says the banner is hidden on every resume whatever the pro state. So the banner's click handler on tvUpgradeToPro can never be reached by a free user, and the only way to the upgrade dialog is the menu item. The fix is to drive the banner from the same bIsPro flag, as the inverse of the label: VISIBLE when not pro, GONE when pro. I also need to rewrite the stale comment so it describes this.

Because this runs in onResume, a user who buys Pro and comes back to the activity has the banner hidden again on the next resume. I want to pin both states down in MainActivityTest. The menu test, renamed to mainMenuItemsAndUpgradeBanner, covers the unpaid case. It checks that llUpgradeToPro is VISIBLE, clicks tvUpgradeToPro, and checks that the latest dialog is a showing UpgradeToProDialog. The pro test checks that llUpgradeToPro is GONE alongside the visible textViewPro.